The bottom card's playback-progress hook takes the total duration before the current position. That is the reverse of how playback progress is usually reported, so callers can easily pass the values swapped, and a card then appears at the wrong moment or not at all. The hook should take the current position first and the duration second, and show or hide the card by that position.

Today the card's progress method a(state, …, …) reads its first number as the video duration and its second as the elapsed position. The tests call it as a(s.PLAY, 15000, 2999), meaning 2999 ms into a 15000 ms video. The order is the cause of the problem: anything that reports progress as position then duration, which is probably what the player side does, feeds the duration where the card expects the position. I am swapping the two parameters inside the card so that the position comes first, rather than reordering values at each call site, because the position is the value the card reacts to and callers should not have to remember an odd order. Every caller has to be updated, including the example class that loops a(s.PLAY, at, 15000) while the card stays hidden. I still need to check any other callers in the project.

The behaviour must not change, only the argument order. A card with no content returns false and starts no animation. A paused card returns true. The card with a 3000 ms delay stays GONE and returns true at 2999, then at 3000 it becomes VISIBLE, returns false, starts its animation and fires the shown listener once. A card with no delay shows at position 0 with no animation. The tests should pin down each of these with the position first and 15000 as the duration.